The driver location service leaks resources and reports in a way it shouldn't. Every location report builds a brand-new Volley request queue, and none of these queues is ever stopped. The reporting timer also keeps firing after the service is destroyed. Reports still go to the driver location endpoint over plain http, while the rest of the app's API traffic is moving to https.

The service should use one queue for its whole lifetime and fully stop its timer and network work when it is destroyed. This prevents thread buildup and stray reports after logout or shutdown.

Right now `DriverCurrentStatus` calls `Volley.newRequestQueue(this)` on every tick. Each queue brings its own dispatcher threads, and the field is simply overwritten, so the old queues pile up and are never stopped. `onDestroy` unregisters the location listeners but leaves the timer `t` running, so ticks keep arriving after the service is gone. The reply handler writes into the `status` field without clearing it first. That means a reply carrying no status entries leaves the previous value in place and the service acts on stale data.

I'll create the queue lazily inside `DriverCurrentStatus` rather than in `onCreate`, because the method can be called directly, as a test will do, and it should work either way. In `onDestroy` I'll cancel `t` and stop the queue. The queue needs a null check, since the service may be destroyed before any report has run. I'm calling `cancel` on `t` without a guard, so I still need to confirm it is always assigned before `onDestroy` can run. At the start of `onResponse` I'll reset `status` to an empty string. The endpoint moves to https here, and the same scheme change is needed in `ApiClient.BASE_URL` and the ride history log.

The test should log in, start the service, and call `DriverCurrentStatus` twice, then assert the same `requestQueue` instance is reused. After destroying the service it should check that scheduling on `t` throws `IllegalStateException`, which shows the timer was cancelled.